When the needed payment app (WeChat, Alipay or QQ) is missing, the pay screen shows a toast in the default setup and closes, but the caller never receives a failure result, so the payment flow can hang waiting. The pay screen also carries on toward loading the order after the check fails. Every refused payment should report exactly one failure result, with the right "not installed" or "no such pay method" code, whether or not a toast is shown, and nothing should load afterwards.

Today each install check in PayController calls finishWithResult only when useToast is false. With the default useToast it just shows the toast and leaves closing to the caller. startPayCheck then calls closeActivity, which probably just closes the screen without reporting anything, so listeners never learn the payment failed. I will make the three checks always call finishWithResult with their existing codes (10009, 10012, 10013) and keep the toast as an addition when useToast is set. That keeps the user notice and makes the result independent of the flag. A pay type that isPayAppInstalled does not recognise probably returns false without reporting anything. So in startPayCheck, instead of closeActivity, I check activity.isFinishing(). If the screen is not finishing yet, nothing has been reported, and I report PAY_ERROR_NOT_WAY. This avoids sending a second result after a check has already finished the screen. It relies on finishWithResult probably finishing the activity, which I should confirm.

PayActivity calls startPayCheck before setPaying(true) and before loading the URL. It must return once the activity is finishing, or it would mark the payment as paying and start loading on a dead screen. A test should check a few things. A missing app with useToast true and with useToast false each gives exactly one failure with the matching code. An unknown pay type gives the not-way error once. After any failure, PayActivity never sets paying and never loads the URL.